This activity does not compile. It imports two different classes both named R, one from the common module and one from the app package, so every bare R reference is ambiguous. The file needs to build while still loading the confirm button's enabled and disabled backgrounds from the common module.

Right now the file has single-type imports for both com.evnelio.common.R and app.R. Two single-type imports with the same simple name is a compile error in Java, so none of the R references resolve. In updateConfirmButtonState, the drawables primary_button and button_disabled are meant to come from the common module. The rest of the activity's R uses are probably meant to be the app's own resources. I still need to check the remaining references in the file to confirm that.

My fix is to keep the app.R import, since it is probably used more widely here, and drop the common import. The two drawable references then use the fully qualified com.evnelio.common.R. I could instead keep the common import and qualify app.R everywhere, but that means touching more lines. The enabled state, alpha values and background choice stay as they are. A build check, plus a test that toggles isValid and checks the button's enabled flag and alpha, is enough.